Alarm frames are decoded wrongly. The frame's length field counts the one-byte alarm code, but the decoder reads one byte too many of content. That byte belongs to the checksum, so the following fields shift. Alarm frames should decode with the correct content and checksum, the same as other frames.

The decoder treats 17 bytes as fixed overhead: 2+2+7+2+2+2, the start marker, length, ID, command, checksum and CRLF. It reads length-17 bytes as the bag content. For an alarm command it has already read one alarm-code byte and moved past it before the content. A sender whose length covers the whole frame therefore gets one extra byte pulled into the content. That misaligns the checksum read, and probably the trailing bytes after it as well. The test helper used to compute the length the way the decoder reads it, leaving out the alarm code. That is why the fault went unseen, and the helper now needs to use the full frame size.

I could stop the alarm branch from moving the stream position. Keeping the branch as it is and making the overhead depend on the command is clearer, though: 18 when code equals IConstants.LOCALARMCMD, 17 otherwise. The length>overhead guard still covers frames with empty content. A test should send an alarm frame and a normal frame, both with content. It should check that the content, the alarm code and the checksum come out exactly right.